In the Q2O plausibility table of the Infor mapping screen, selecting a row sometimes opens a different range than the one shown in that row. This happens when the range keys are not a clean Range1..RangeN sequence, or when their sorted order differs from their numbering. Adding a new range in that state can also overwrite an existing one. Selecting a row should always edit exactly the range displayed there, and a new range should never replace an existing one, so that users' mapping data stays correct.

When a row in getTblQ2OPlausi is selected, the controller takes the zero-based selection index and fetches the range from getRanges() under the key "Range"+(index+1). The table itself is probably filled by doBuildQ2OPlausi from getRangesSorted(). So this works only if the row at position n is always the range stored as Range(n+1). The Infor import numbers intervals from 1, which keeps that true for freshly built data. But if the keys have a gap, for whatever reason, or if the sort order does not follow the key numbers, the selected row maps to the wrong object or to nothing. Saving a new range has the related problem. It uses "Range"+(size+1), so with Range1 and Range3 present it would pick Range3 and overwrite it.

Rather than trying to keep the keys contiguous everywhere, I want the selection to read from the same source that fills the table: getRangesSorted().get(index). That ties row n to the object displayed at row n, whatever its key. For a *NEW save I keep the size-plus-one starting point, so the usual Range1..Range3 case still produces Range4. From there I step upward until getRanges() has no entry for the candidate key. The loop ends because the map is finite. The *UPD path is unchanged: it already edits the selected object in place and puts nothing. The comments in the import branch and at both places need rewording, since they currently describe the old row-to-key coupling.

A test should build an edit object whose keys have a gap, such as Range1 and Range3. It should check that selecting each table row yields the same object getRangesSorted() returns at that position. It should also check that saving a new range adds an entry under an unused key and leaves the existing ranges untouched.